Two problems in our download helpers. The "is it already unzipped" check gives wrong answers when any folder in the path contains a dot, because it cuts the whole path at the first dot rather than the file name. Unzipping also opens a new handle on the archive for every entry and never closes them, leaking file handles on large zips.

The check takes the full `path` and splits it on "." to get the folder a zip unzips to. A path like one under a directory named "com.app" is cut inside that directory, so `File(filePath)` points somewhere unrelated. The existence and zero-length test then answers about the wrong location. I want to apply the first-dot cut only to the file's own name, then rebuild the path from `parentFile` plus that stem. The `exists() && length() != 0L` test stays as it is. A test should use a path whose parent directory has a dot and confirm the sibling folder is the one checked.

In the unzip loop, `ZipInputStream` only lists the entries. Each entry's data comes from `ZipFile(sourceFile).getInputStream(zipEntry)`, which builds a new `ZipFile` every time and never closes it. Closing only the entry stream does not release the archive. I'll open one `ZipFile` before the loop, reuse it for every entry, and close it in the existing finally, next to `fos` and `zipFileIs`. Those two streams still seem to be closed only once after the loop, which probably needs a look. Opening the `ZipFile` inside the try means that if it fails to open, the finally still runs with a null reference, which is why the close call is null-safe.